Three achievement handlers in AchievementUnlockActivity (attendance count, memorized words, visit count) each build the success toast into a local variable named `str`. The name says nothing about what the string is for, so these blocks are harder to read and review than they should be. Please give these locals a name that says they hold the toast message. This is a readability cleanup only: the message text, the conditions for showing it, its duration and its gravity must stay exactly as they are.

In each of the three handlers the code formats `fassdk_str_know_toast` with three values: a count string (`attendanceCntStr`, `memorizedStr` or `visitCntStr`), the `achievementScore`, and the resulting score. It stores the result in `str` and passes it to `ToastManager.showToast(context, str, 1, Gravity.CENTER)`. When the score update returns -1, it shows `fassdk_alert_invalid_run_score` instead, with 0 and `Gravity.CENTER`. The only problem is the generic name `str`. It sits next to descriptive names like `attendanceCntStr` and `memorizedStr`, so it reads as one more fragment rather than the final message.

I'll rename it to `toastText` in all three places and keep every other token the same. The three blocks repeat the same format-then-show pattern, so pulling them into one helper is tempting. But that would change the structure, and the memorized-words block already differs. It formats the text before the `myScore != -1` check, while the other two format it inside the success branch or after a successful `addScore`. Merging them could quietly change what gets evaluated when the update fails. Keeping this to a rename keeps the change easy to review.

A few things need care. The new name must not collide with another local or field named `toastText` in these scopes, and I'll still look at the surrounding methods to confirm that. Every use of `str` in each block has to be updated, because a leftover reference would either fail to compile or pick up some other `str` in an enclosing scope. I'll also keep the ordering in the memorized-words block exactly as it is, so the text is still built before the check. No other file should need to change, since these are method locals.

No test should see any difference. If there is coverage of the toast path, it should show that the success toast text is still the formatted `fassdk_str_know_toast` string with the same three arguments, shown with duration 1 and `Gravity.CENTER`. It should also show that the -1 path still shows the invalid-score message with duration 0. A clean compile is the main check, since a missed reference would show up there.